A work's history can be packed into a zip archive, but nothing unpacks that archive back into the work's history directory. Callers need a simple yes/no way to restore a work's history from its archive by uuid and type, failing cleanly when the archive is missing.

FileUtils already has zipHistory, which packs a work's history directory into an archive. There are also path helpers: getZipPath(type, uuid) can return null, and getHistoryPath(type, uuid) gives the history directory. There is no inverse, so anything that wants to restore a work from its archive has to rebuild the paths and call ZipUtils itself. I'll add a small counterpart keyed by uuid and type that resolves both paths with those same helpers. That way the zip and unzip sides can't disagree about where files live. The result is a Boolean, not an exception, because callers only care whether the restore happened.

There are two edge cases. When getZipPath returns null, I return false early. Anything thrown by ZipUtils.unzipFile, such as a missing file or a corrupt archive, is caught, its message logged under "Pixel_ERROR", and turned into false. I catch Throwable to match how this file already logs errors. A test should pin down three things: a successful round trip through zipHistory followed by the unzip, false for a uuid with no zip path, and false for a corrupt archive.